RowTextAcceptor and the other UI callbacks in app.ui implement an unclear interface, aO, whose single method is named AudioAttributesCompatParcelizer. This hides that they are lifecycle observers. They should be ordinary androidx Observer implementations, so they can be registered on LiveData directly and read clearly.

Today RowTextAcceptor implements aO and overrides AudioAttributesCompatParcelizer(Object). That method is its one callback: it passes text to ListPanel.onRowText using only the binding, behind some counter arithmetic. The name aO is unclear and tells the reader nothing. The class comment also describes it as an "aO callback". The method signature, a single void method taking an Object, matches androidx.lifecycle.Observer's onChanged. So I will import androidx.lifecycle.Observer, implement it, rename the override to onChanged and fix the Javadoc. The body stays as it is, counters included.

Renaming only this class would break it against any caller typed on aO. The same switch therefore has to happen in the sibling callbacks too: PairBooleanAcceptor, the Activity*Setter classes, the *Consumer classes, ConfirmCallback, ErrorAcceptor, BooleanAcceptor and ResultAcceptor. Some of them import app.ui.aO explicitly, and that import has to go. Whatever registers these objects, and aO itself, probably still needs a look. A test should check that emitting a value on LiveData reaches ListPanel.onRowText with that text.